Shutting down the sound manager on Android 12 and later can crash or misbehave. The mode-change callback clears the shared listener field on another thread while unregistering is still using it. Teardown should wait for the callback or time out, then clean up reliably without a null dereference.

Right now unregisterModeListener checks modeChangedListener for null, then synchronizes on it, calls wait on it, and later passes it to removeOnModeChangedListener. Each of these reads the field again. The callback clears the field on its own thread, so between the null check and the synchronized block the field can become null. That throws a NullPointerException when entering the monitor or calling wait. It could also lock and wait on a different object than the one the callback notifies. I fix this by reading the field once into a local and locking on that local. Inside the lock I check the field again and wait only if it is still non-null, so the wait is skipped when the callback has already run.

A simple null check before wait would not be enough. The lock must be held on one stable object, and that has to be the object the callback takes. Whether the callback really synchronizes on the listener and clears the field inside that lock still needs a look. If it does, a notify cannot slip in between the check and the wait. The timeout of modeListenerTimeoutMs still covers the case where the callback never fires. For removal I pass the local listener, not the field. A test should race the callback against unregister and check that there is no exception, that it returns within the timeout, and that the listener is removed when the callback never runs.